The menu-icon content lambda used in the exposed dropdown field still talks to Compose and the Kotlin runtime through opaque short names such as s0.h_2, gs.l_2, fs.p_2, composer.u(), composer.f() and tr.r_2.a. This makes it hard to read, review or reason about the recomposition logic, and it stands out next to the other composables in the module that are being moved to the real Compose and Kotlin APIs. I want this class to use the readable Compose Composer, Modifier and Kotlin lambda types with the same rendering and skipping behaviour, so it is consistent and maintainable.

MenuIconContent is a two-argument lambda that draws the field's icon. Its invoke casts the first argument to the composer and the second to an int mask. If (mask & 11) == 2 and the composer allows skipping, it skips to the group end. Otherwise it opens a replaceable group keyed 2073834885 and reads the colours from AppThemeLocals.colors, then closes the group. It takes iconTint, null-checks the image vector, opens a second group keyed -800853103 and calls b2_2.a with the painter, an empty content description, the companion modifier, the tint and flags 0x38 and 0. Then it closes that group. Every call goes through short names that mean nothing to a reader, and it builds an unused trace marker from e0_2.a_5.

Sibling files are already moving to androidx.compose.runtime.Composer, Modifier, Intrinsics, Lambda and Function2, so I do the same here. The class becomes Lambda implementing Function2. The calls map one to one: u to getSkipping, z to skipToGroupEnd, f to startReplaceableGroup, n to consume, G to endReplaceableGroup, and k_2.f to checkNotNullParameter. The return becomes Unit.INSTANCE. The e1.h_2 types become Modifier and Modifier.Companion. I drop the dead trace marker and the now unused e0_2 import, but keep the e0_2$b import because I'm not touching other imports. I leave the group keys, the mask test and the arguments to b2_2.a exactly as they are, because changing any of them would alter slot-table layout or skipping. The unresolved names n1.c_2, n1.s_2 and b2_2 stay as they are for now.

The group start and end calls must stay balanced on both branches, and the skip condition must stay identical. A test should render the icon under a theme and check that it uses the theme's iconTint and has no content description. It should also check that recomposing with an unchanged mask skips the body.